The project is moving from Glide 3 to Glide 4, and the nine-grid image layout no longer compiles against the new library. Glide 4 no longer has the types and constants this layout uses for its image loads. The grid's two image loads should build and behave as before. They should keep the same centre crop, placeholder and error images, and caching of the original downloaded data. This matters because the grid shows materials across the app, and every other Glide caller is being migrated at the same time.

Today both image loads in CustomNineGridLayout call centerCrop, set DiskCacheStrategy.SOURCE, and set default_sucai_pic as both placeholder and error image. Each then loads into an anonymous SimpleTarget<GlideDrawable> that puts the resource on the imageView. The overridden onResourceReady takes a GlideDrawable and a GlideAnimation. Under Glide 4, GlideDrawable and the request.animation package no longer exist. The SOURCE constant is gone too, replaced by DATA, which likewise caches the untransformed source bytes. So the file fails to compile for reasons that are purely about the API.

The smallest fix keeps the SimpleTarget structure and swaps in the Glide 4 equivalents. The target becomes SimpleTarget<Drawable>, onResourceReady takes a Drawable and a Transition<? super Drawable>, and SOURCE becomes DATA. I could switch to CustomTarget, or load directly into the imageView, which would be simpler. I'm holding back because the same shape is being applied in TryGoodReportDetailsAdapter, the share-code dialogs and NewMaterialCodePicActivity. Keeping it uniform makes the migration easy to review. The Transition parameter keeps the name glideAnimation. It is unused, so that's harmless. I should check that calling centerCrop, placeholder and error on the builder still resolves in Glide 4. Depending on the setup, that may need the generated API or RequestOptions.

SimpleTarget is deprecated in Glide 4, and its onLoadCleared does nothing. The imageView may therefore keep holding a drawable after the request is cleared, much as happens now. That deserves a later look, not a change here. A check should confirm that both grid paths still show the placeholder while loading, the error image on failure, and the centre-cropped picture on success.